Error messages for keystores are looked up by raw string keys such as "unrecoverable.private.key.error", and these literals are repeated across many classes. A single typo silently yields a missing translation. Message keys should be referenced consistently and checked at compile time, so a misspelled key cannot ship unnoticed.

BrowserPrivateKey catches any exception while getting the private key, logs the subject name, and throws a DigitalIdentityLoadingException. It builds that exception's message with MessageFactory.create("unrecoverable.private.key.error"). The same literal also appears in Pkcs11PrivateKey and LPPrivateKey, and other literals for PKCS#12 and combo-box errors appear elsewhere. Nothing ties these strings to the resource bundle, so drift or a typo only shows up at runtime as a missing message. I'm moving the keys into one MessageKeys class in the i18n package, next to MessageFactory, and having callers use named constants instead. The lookup still goes through MessageFactory.create, so behaviour is unchanged.

Here that means importing MessageKeys and using UNRECOVERABLE_PRIVATE_KEY_ERROR. The constant's value must equal the old literal exactly. In LPPrivateKey, "invalid.decorator.error" maps to a constant named INVALID_DECORATOR_TYPE_ERROR. Whether its value matches the bundle entry needs a look. A useful test would load the bundle and check that every MessageKeys constant resolves to a message.